In the gift test helper `confirm`, the local names are confusing. The gift picker dialog is held in a variable called `grid`, and the RecyclerView inside it is called `gifts`. Anyone reading the test has to stop and work out which object is which. The names should match what each object actually is. The behaviour must stay the same.

Right now `confirm` gets the latest dialog and names it `grid`. It then looks up `R.id.gift_dialog_recycler` inside it and names that `gifts`. Next it waits until the adapter is set, measures and lays out the list at 1080 by 1200, clicks the child at `index`, idles the main looper, and returns the newest dialog. The steps are fine; only the names are off. "grid" fits the RecyclerView that lays out the gifts, not the dialog that holds it. I'll rename the dialog to `picker` and the RecyclerView to `grid`. That way the javadoc's "chat's gift grid" points at the right object.

This is a rename only, local to the method, so no callers change. The sizes, the settle condition and the click target all stay exactly as they are. The companion test suite is also getting a naming cleanup, `name(...)` becoming `text(...)`, so this fits the same tidy-up. No new assertion is needed. The existing gift tests that call `confirm` should keep passing unchanged.